Several adapters and activities carry misleading or misspelled local names. In the teacher list adapter, for example, a Teacher row is called "exam" and its teacher field "dates". These names should say what they hold, so that the row-binding code reads correctly and is easier to maintain.

In getView of TeacherAdapter, the item from getItem(position) is named exam even though it is a Teacher. Its subject is held in subjects, and its teacher field is held in dates. These values are then written to the two TextViews. The behaviour is correct, but the names look copied from the exam adapter. They suggest date handling that this adapter never does. I rename the item to entry, and the strings to subjectName and teacherName. I keep the fields subject and teacher, and the view lookups of textView1 and textView2, exactly as they are.

The rename is local to the method, so the binding logic and output stay the same. Nothing outside needs updating because of this file. The same cleanup applies to the sibling adapters and to Holidays. Renaming Database methods such as getHoliayList means checking every caller, which the compiler will catch. No new test is needed. The existing behaviour, with each row showing the subject on the left and the teacher on the right, should still hold.